The view-binding classes for RecordFilesActivity, SensorActivity, DeviceActivity, MonitorActivity and probably others call helpers from butterknife.internal.Utils_2 when they look up, cast and wire views. That class name is unclear and does not match the ButterKnife helper the rest of the project is meant to build against. As a result, these activities cannot reliably bind their EditTexts, buttons, TextViews and RecyclerViews. The bindings should use the standard ButterKnife internal helpers so that every activity screen binds its views and click handlers as before.

In RecordFilesActivity_ViewBinding, the constructor fills in txDeviceId, txDevicePwd, txOk, txLoading and rcRecordfiles. It does this through findRequiredViewAsType, findRequiredView and castView, all of them static calls on Utils_2. The txOk view is also stored in txOkView and given a DebouncingOnClickListener that calls target.onClick(). The only problem is the class these calls resolve against. Utils_2 is an odd name that is unclear. The call shapes already match ButterKnife's butterknife.internal.Utils: view id, description string and target class. So I can point the import and every call site at Utils and leave the arguments alone.

I could instead add a Utils_2 shim that forwards to Utils. That would keep a second, confusing entry point alive in every binding, so I'll use the standard class directly. The same swap is needed in the sibling bindings: SensorActivity_ViewBinding, DeviceActivity_ViewBinding, MonitorActivity_ViewBinding and probably a few more. A leftover Utils_2 reference anywhere would still break the build, so I'll search the whole project for it. RecordFilesActivity declares txDeviceId, txDevicePwd, txOk, txLoading, rcRecordfiles and onClick() as package-private members, so the binding can reach them from the same package. It binds in onCreate and calls unbind() in onDestroy.

Nothing else in the binding should move. The description strings, the R.id values, the listener setup and the saved view reference stay exactly as they are, and so does the unbind() logic. A test should inflate activity_record_files and check three things: each field ends up non-null with the right type, clicking tx_ok calls onClick(), and after unbind() the fields are nulled and the listener is removed. A missing id should still raise Utils' "required view" error, with the given field description in the message.